The media session notification code and its tests refer to drawables by raw integers such as 2131165327 and 2131165322. That covers the notification's small icon and the icons of the play, pause, seek, skip and stop buttons. These numbers are assigned at build time. Any change to the resources can shift them, and then the notification shows the wrong icon or the tests fail for no real reason. The code and tests should refer to these resources by name, so that they keep pointing at the right drawables as resources change.

At present, MediaSessionConnection sets notification.icon to 2131165327. It builds each action with k_2 and a literal resource id, for example 2131165322 for "Play" and 2131165321 for "Pause". MediaSessionPluginTest checks the same literals: the small icon's getResId and an icons array whose entries line up with names and keys. Both sides only agree because they copy the same generated numbers. Nothing ties them to actual drawables, so a rebuild with one more resource could break them silently.

I'll import app.main.R in both files and use the R.drawable constants. Those are notification_icon, ic_play, ic_pause, ic_rewind, ic_fast_forward, ic_skip_previous, ic_skip_next and ic_stop. The ordering in the test must stay matched to names: seekbackward goes with ic_rewind, seekforward with ic_fast_forward, previoustrack with ic_skip_previous, and nexttrack with ic_skip_next. I could generate the list from the names with getIdentifier, but that hides typos until runtime. R constants fail at compile time instead. In the same pass I'll swap the other magic values in the connection for framework constants: Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and Q, and Notification.STREAM_DEFAULT. The behaviour stays the same, and the comment about -1 becomes redundant.

I still need to check that the R class in app.main actually exposes these drawable names. The build should fail if it doesn't. The test should keep pinning the small icon to notification_icon and each button to its drawable and media key. It will then compare against the same symbols the production code uses, rather than numbers that happen to match.